The SharedPref getters for int, long, boolean and String each copy the stored value into a throwaway local before returning it. This is noise in an otherwise simple wrapper. The getters should read more directly, with exactly the same behaviour for every key and default, as part of a wider cleanup.

Today getInt, getLong, getBoolean and getString in SharedPref each call checkNull(), then read from mmkv with the key and default, put the result in a local named val, and return that local. The local does nothing, so each getter is one statement longer than it needs to be. I want to return the mmkv call's result directly and keep the checkNull() call in front of it. The return type, the argument order and the default handling stay as they are. I am not changing the put methods.

This goes along with other cleanups: in MainApplication, initBuglly becomes initBugly, the crash-callback parameters and locals get clearer names, and redundant varargs are dropped from the XLog calls. In GlideUtils, defultResId becomes defaultResId and a duplicated isEmpty check is removed. None of these should change behaviour. A test only needs to check that each getter returns the stored value when the key exists and the default when it doesn't.